Sharing an action's image opens the extended share dialog only after the image has been fully loaded, waiting on the result inline. The dialog should instead receive a reference to the image's content that another app can open, so sharing doesn't depend on decoding the image first.

When `image` is set, `ShareAction` resolves it with `CoordinateFormat`, calls `load(null)` and blocks on `.result()`. It then passes whatever the loader produces into `ShareMediaDialog.newInstance`. Loading a whole image just to hand it to another app is wasteful, and waiting on the result inline can stall the caller. The receiving app only needs a content Uri.

The resolved `ImageManifest` can give me one directly with `getUri(null)`. With `null`, `select` treats the request as not-selected: it skips sources marked selected and picks the best ratio for the screen density. It returns `null` when no source matches or when the chosen source is a plain url. So `ShareMediaDialog.newInstance` probably needs its first parameter to become a `Uri`, and it must cope with a null Uri; that still needs a look. A test should check that an image backed by a media item reaches the dialog as its content Uri, and that a url-only image passes null without crashing.